RetryErrorHandler takes its completion callback as the project's own no-argument function type. Kotlin callers and the rest of the app, which pass Kotlin function values, cannot hand their lambdas straight to it. The handler should accept the standard Kotlin no-argument function type instead.

RetryErrorHandler implements SubscriptionManager.RefreshCallback. It keeps a download dialog, a context, a service and an autoDownload flag, and it stores an onComplete callback typed as app.functions.NoArgFunction. That type is set in the public field and in the constructor. Other code in the project, such as the new ad holder's createView, already takes kotlin.jvm.functions.Function0 and Function1. Keeping a separate in-house type here makes callers adapt or wrap their lambdas. So I am switching the import, the field and the constructor parameter to Function0.

I am keeping the raw Function0 rather than Function0<Unit>, so the class body should not have to change. The place where onComplete is called probably still uses NoArgFunction's own method name, though. If that name is not invoke, it has to be renamed, and I still need to check it. Every caller that builds a RetryErrorHandler must now pass a Function0, so each one needs a look. A test should check that the retry path still calls onComplete exactly once after a refresh.